The sweep-payment screen, like several other screens, is hard to read and maintain. The logged-in user is read from an application field with an unclear one-letter name, while other screens reach the same user through a differently named field. The avatar image-loading setup calls single-letter builder methods. The server addresses for code lookup, face-to-face payment and SMS registration are hard-coded as literal URLs. The screen should behave exactly as it does now, but read clearly: one consistent way to reach the current user, readable image-loader calls, and endpoints kept in one shared place so the server can be changed in a single edit.

Today `SweepPaymentActivity` decides whether someone is logged in by checking `DZMRApplication.f`. If it is null, it shows the "not logged in" toast and starts `LoginActivity`. In `onResume` it pulls `IdentificationCode`, `uid` and `UserTel` out of that same object, and in the payment button handler it pulls `uid`. The name `f` says nothing, and `PersonDetailActivity` reads the same login state through `DZMRApplication.loginUser`. Two names for one concept is how a screen ends up checking the wrong field.

I'll move every reader of the logged-in user to a single, descriptive field, `DZMRApplication.userInfo`. It has to hold the same JSON object that `f` held, so the `getString` calls keep their keys and their `JSONException` handling. The other activities, the two order-submission screens and the person-detail screen, need the same rename in the same change. A screen left on the old name would either fail to compile or quietly treat a logged-in user as logged out. I still need to check where the application class assigns this field after login and clears it on logout. That code should set only `userInfo`, so no stale alias is left behind.

The avatar block in `onResume` builds `DisplayImageOptions` and an `ImageLoaderConfiguration` through calls like `c(true)`, `b(true)`, `a(...)` and `d()`, alongside readable ones such as `bitmapConfig` and `imageScaleType`. I'll spell them out as `cacheInMemory`, `cacheOnDisk`, `displayer` with a `FadeInBitmapDisplayer(50)`, `memoryCache` with a `UsingFreqLimitedMemoryCache(16777216)`, `build()`, and `ImageLoader.getInstance()`. The arguments stay identical, so caching, the fade duration and the memory limit don't change. The view-page event fragment gets the same treatment, so both places configure the loader the same way. I'm deliberately not reworking the repeated `init` on every resume, or the empty branch when `userTel` is empty; that is behaviour, and this change is about clarity.

For the endpoints I could keep private string constants in each activity. But the same host is repeated across the payment, order, member and activity screens, and `getOrderUrl` already exists identically in two order activities. A shared `AppConfig` holding `QUERY_CODE_URL`, `FACE_TO_FACE_PAYMENT_URL` and `REGISTER_BY_TEL_URL`, plus the others the sibling screens use, is the simpler thing to maintain. The private getters stay as thin wrappers, so call sites such as `HttpRequestQueue.get(getQueryCodeUrl(), ...)` are untouched.

The edge to watch is the format strings. `QUERY_CODE_URL` must keep exactly one `%s` for `toUserId`, in the same query parameter position. Sibling templates like the sign-up query must keep their argument order (`userId`, then `activityId`). Each screen that uses `AppConfig` also needs the import, and I should probably check that no other class still references `f` or `loginUser`.

A test should pin the URL constants to the strings they replace, and check that the query-code URL formats with a given id into the same address as before. It should also check that a null `userInfo` sends the user to `LoginActivity` while a populated one fills `userId` and `fromUserId`. Building the image options once would confirm that the readable builder produces the same configuration.